In a collection tab, the documents a query returns appear in a plain read-only tree. The editing commands that the documents view offers elsewhere are missing: setting a field's value, adding or renaming fields, removing fields or elements, deleting documents. So users who spot something to fix in their results have to leave the tab and edit the data some other way. The results should appear in the full documents view, with its editing commands acting on the tab's collection and current query, and the results should be read again after each edit so the tab reflects what changed.

Right now ResultsView builds a ResultDocumentsView directly inside the "Result" tab of resultTabs and sets it as that tab's control. It streams query results into that tree in batches, and getDocuments and getDocumentViewer both read from it. Nothing connects it to DocsView, which is the composite that owns the context menu of editing commands. So a collection tab can show documents but cannot change them. The need is to host the results in a DocsView and give that view a way to reach the collection and the query that produced the rows.

DocsView already wraps a ResultDocumentsView and can hand it out through a new getDocumentsView. I therefore don't want a second tree. I'll construct a DocsView in resultTabs with a fresh Model, Scheduler and StyleProvider, the tab's connection, and AppFeature.COLLECTION_TAB. I'll set the DocsView as the Result tab's control and assign documentViewer from docsView.getDocumentsView(). That way the batch-by-batch filling, getDocuments, and everything else that goes through documentViewer keep working against the same tree. The other option would be to make DocsView fetch documents itself through its Model, but that would duplicate the query running this class already does, with the progress reporting and hint handling it has. Keeping ResultsView as the reader and DocsView as the editor is the smaller step.

To connect the two I'll give DocsView a DocumentSource: an anonymous implementation whose getCollection returns collection(), whose getFilter, getSkip and getLimit read from getQuery(), and whose reload calls runQuery(). It reads the query lazily on every call, not once at construction, so edits apply to whatever query the user last ran. That matters for the "result set" scope in DocumentEdits, which filters by the query's filter. I probably need to check what getQuery() returns before any query has run. The DocumentSource contract treats a blank filter as all documents and 0 as no skip or limit, and the QueryBuilder's defaults should line up with that. Another point to check is that reload goes through runQuery and so clears and refills the same ResultDocumentsView. If a query is already running when an edit finishes, calling runQuery again may need guarding, but that belongs to runQuery itself.

Apart from this file, DocsView needs setSource and getDocumentsView, the DocumentSource interface needs to exist, and DocumentEdits has to translate dialog actions into server updates. I'll also add a public getDocsView() accessor here, so tests and other callers can reach the menu and the source without digging through the tab folder. The class comment should say that the results now sit in a documents view whose commands edit them.

A test should open a results view against a real or embedded collection and run a query with a filter, a skip and a limit. It should then trigger an editing command from the DocsView menu and check that the change lands only in the documents the chosen scope selects. After that, it should check that the tree has been refilled with the updated documents. It should also confirm that getDocsView().getSource() reports the filter, skip and limit of the query that last ran, and that getDocuments() still returns what the tree shows.